The Coze auth session flow repository builds its stale-session error and its cleanup/platform failure entries with parameter names that no longer match the shared account-session error types. It should line up with those types so the module compiles and reports generations and causes consistently.

In CozeAuthSessionFlowRepository, a generation mismatch returns a failed Result carrying StaleAccountSessionException, built with expectedGeneration and currentGeneration taken from result.generation. When both cleanup and platform logout fail, it lists two AccountSessionOperationFailure entries, one for the Cleanup stage and one for the Platform stage, each passing its error as throwable. The shared types probably now name these actualGeneration and cause, so these named arguments no longer match and the file won't build. The fix is to rename the arguments and keep the values and the logic exactly as they are.

Renaming the argument is better than adding compatibility aliases on the shared types, because aliases would leave two names for one concept. Other repositories that build these types probably need the same rename and should be checked. Tests should confirm that the stale exception reports result.generation as the actual generation, and that each stage keeps its own error as the cause.